The network callbacks for the mall order screens use meaningless parameter and local names such as str, th, z, jSONArray and Object. That makes the response handling hard to read and review. The express-tracking callback should get names that say what each value is. The other order callbacks need the same treatment, so the whole group reads consistently. Behaviour must stay exactly as it is.

ExpressInfoCallback.onSuccess takes the raw response as str. It parses data.expressData.result and pulls its "list" array into a local called jSONArray. It reads entry 0 for "remark", cutting it to 20 characters plus "..." when it is longer than 20. It puts "datetime" into packageTime. onError takes th and z and does nothing. None of these names tell a reader what the value holds. I will rename them to result, ex, isOnCallback and list, the way the CommonCallback interface describes them. Every reference changes with them, including the repeated list.getJSONObject(0) calls.

This is a rename only. I am deliberately not pulling entry 0 into a variable or guarding against an empty list. The uncaught throw on an empty list stays as it is and is described in the existing comment. That keeps the change easy to verify. The sibling callbacks get the same names in the same pass: OrderDetailsCallback, OrderDeleteCallback, OrderReceiptCallback, OfferSubmitCallback, OrderCancelCallback and PayOrderCallback. In those, locals named Object become data or json, and the constructor's str becomes orderId. The check afterwards is simple: everything compiles, and the displayed remark, its truncation and the datetime come out the same as before.